The dimension screen, reached from the profile or from the home page at most once a day, only lists each dimension with the value the user already has, or a "not filled" note. Users have no way to answer or change a dimension there. The prompt is therefore useless for collecting answers, and it can never stop asking. Each dimension needs to be editable, pre-filled with the current answer. A save action should send the answers to the server, confirm success or failure with a toast, let other screens know the dimensions changed, and close the screen.

Right now DimensionActivity loops over wrapper.dimensions and adds one TextView per dimension. The text joins the dimension's desc with "：" and the user's chosen descs, separated by "、", and falls back to dimension_not_filled when nothing is chosen. The screen only displays; nothing on it writes anything back. To collect answers, each dimension needs its label on one row and an EditText below it. The EditText takes the joined current answer as its text and dimension_not_filled as its hint, so the "not filled" wording moves from text to hint. I keep the inputs in a LinkedHashMap keyed by dimension id so the save keeps the screen order.

On save I skip blank inputs and trim the rest. Each remaining answer becomes a UserDimension with that id and desc. I could make a new action just for this, but UpdatePersonalInfoAction already sends the user's profile. A second constructor that takes a List<UserDimension> and puts it under "user_dimensions" fits beside the existing one. Whether the server takes a partial profile sent this way still needs a check. On success I show modify_success, post "DIMENSION_UPDATE" on the EventBus so the home page or profile can refresh, and finish. On failure I show modify_fail and stay on the screen so the user keeps what they typed. One edge case: several chosen values joined with "、" come back as a single desc. That is acceptable for a free-text field, but it is lossy.

The layout also needs btn_dimension_save. The test uses btn_dimension_later, so that button should exist as well. The home-page test should pin down three things. "Later" suppresses the prompt on the same day. A day later the prompt appears again. Typing an answer and saving stops future prompts. It should also check the success toast.